The Rendavo purchase event builds each item from a cart product's old product-code and price accessors. The cart product model now exposes a SKU and a unit price instead. Purchase items need to keep carrying the right product id, SKU and unit price after this move.

Right now addPurchaseItem splits cartProduct.getProductCode() on a dot. When that gives exactly two parts, it uses the first as the product id and the second as the SKU, then takes the unit price from cartProduct.getPrice().getAmount(). Neighbouring tracker code (ProductHelper, ProductTracker) is moving to CartProduct.getUnitPrice() returning the new Price type, whose value comes from getAmount(). So this class has to follow, reading getSKU() for the dotted identifier and getUnitPrice().getAmount() for the price. I keep the split logic and the two-part check as they are. That assumes getSKU() still returns the "product.variant" form, which I should confirm against the model. If it doesn't, the length-2 guard quietly drops every item.

Edge cases are a SKU with no dot or with extra dots, which is still skipped, and a null unit price. A test should feed a cart product with SKU "123.456" and a unit price, then check the product id, SKU, price, quantity and class name on the resulting item.